The player screen only half works with its controls overlay. Touches that another view takes, such as a drag on the time bar, never reach the overlay's touch listeners, so the controls can hide in the middle of a scrub. Key presses never reach the overlay. Entering or leaving picture-in-picture is not reported to it. The player is also not tied to the watch-next monitor or the ad host, so loading a video does not notify watch-next listeners. The overlay should see every touch, key and picture-in-picture change, and captions should stay clear of the bottom row of buttons.

Today the touch dispatcher is only wired through attach(): the video view gets an OnTouchListener that loops over the listeners, plus an OnLongClickListener if one is set. So the listeners see only the gestures that start on that view. A drag that lands on the time bar or another control goes to that control, and the overlay's hide timer never hears of it. Its touch-driven logic then falls out of step with what the user is doing. The activity also never overrides dispatchKeyEvent or onPictureInPictureModeChanged, so the overlay has no way to hear about keys or picture-in-picture.

For touches, I want one place that sees everything on the player, whichever child takes it. The natural spot is playerFrame. I'll make it an anonymous FrameLayout that calls touches.dispatch(event) before super.dispatchTouchEvent. Every touch reaches the listeners, and the normal routing to children is unchanged because the super call still decides the return value. That means the TouchDispatcher has to be built before playerFrame, not down with the overlay setup, and the later construction of it goes away. I could have attached listeners to each control one by one, but new controls would keep slipping through.

Long presses need care. If the video view keeps its own OnLongClickListener, the listener and the parent route could both fire. attach() will therefore only mark the view long-clickable and leave it without a listener. Its long press then goes up to the parent through showContextMenuForChild, where the frame hands it to touches.onLongPress(child). That returns false when no listener is set, so the press is not reported as handled.

For keys, I'll override dispatchKeyEvent in the activity. For ACTION_DOWN I ask overlay.onKeyDown, and for ACTION_UP overlay.onKeyUp. Other actions are not offered to it. If the overlay doesn't take the key, super.dispatchKeyEvent runs as usual, so focus navigation and back still work. The overlay passes keys on to its layout itself, so letting the window also deliver those keys to the focused view would handle them twice. Picture-in-picture is a simple forward: call super, then overlay.setPictureInPicture.

The player should also be built with watchNextMonitor and the ad host. AdOverlayHost therefore moves up before the StandInPlayer and is shared with SeekBarController as before. That lets the face-viewer tests drive things through player.load with a watch-next response instead of calling the monitor's listeners by hand. I still need to check that watchNextMonitor is assigned before this point in onCreate. I also need to confirm the StandInPlayer constructor takes these arguments in this order. The captions comment should say they sit above both the time bar and the button row. Whether the subtitles_margin dimension is large enough for that still needs a look.

Tests should send events through the decor view in window coordinates, with real down times, so they go through the frame the way a real touch would. One test should press on the time bar, hold past the hide delay, and check that the overlay is still shown and scrubbing. After release, it should check that the overlay fades and then hides. Taps on the video should land high enough to miss the buttons. Key events should go through the decor view. A layout test at a fixed size should check that the subtitles view's visible rect doesn't intersect the autorepeat button's.